The text-pattern helpers have no shared, named definitions for the recurring text characters: tab, line feed, carriage return, in-paragraph line break, single space, list-label separators, and straight and curly quotes. Callers fall back on raw literals whose meaning is unclear. Named, documented values are wanted so code reads plainly and stays consistent.

Right now TextPatterns holds only a few static, non-final Strings such as STR_1F, STR_2011 and STR_AD, plus a private constructor. Nothing names the everyday characters used when building or matching text. Escapes like "\u000b" or "\u201c" tell a reader nothing, and the split between the default tab separator after a list label and the space alternative exists only in people's heads. I want static final constants here. The JDK has nothing that fits, and a static utility class is already where shared text values live, so this is the natural home.

I'll make the new ones final, unlike the existing mutable fields, which I leave alone because something probably assigns them. DEFAULT_SEPARATOR and SPACE_SEPARATOR alias TAB and SINGLE_SPACE rather than repeating the literals, so each character is defined once. Short javadoc covers the vertical-tab line break and the separator choice. Nothing else needs to change now. Moving existing literals over to these names is later work that still needs a look. A small test could check each constant's exact code point, especially LINE_BREAK as U+000B and the three curly quotes.